The account-cancellation flow has no end-to-end test. The shared screen helpers can only tap main-screen tabs by their text, which is not enough to drive it. A test must be able to pick a reason row by its text and press action buttons. Pressing a button that is currently disabled has to fail loudly, so the test cannot skip a gate a real user could not pass.

At present `AccountScreens.tab` finds a view under the main window's decor view by its text. It walks up through the parents to the first one that has click listeners, performs the click and settles. The walk is tied to the main activity and to tabs, but the cancellation test also needs it for rows on other screens, such as the "其他原因" reason on the select screen. I'll lift the body into a `tapText(View root, String text)` that takes any root, and have `tab` delegate to it. When nothing matches, the error should include `AppDriver.texts(root)` so a failure shows what the screen actually held.

For buttons, `AppDriver.click` probably clicks whatever id it is given. A new `tap(activity, idName)` checks `isEnabled()` first and throws if the view is disabled. That way `tv_begin_logout`, `btn_next` and `tv_ok` are only pressed once the protocol box, the checks and the typed reason have enabled them. The test also asserts that `tv_begin_logout` and `tv_ok` are disabled beforehand.